The game calls EzAppUtils.freeCoins from its own worker thread, not the Android main thread, but the test only ever calls it on the main thread. The "Free coins" offer-wall dialog should still appear when the call comes from a background thread.

Right now deviceAndPackageAnswersAndTheOfferWall calls EzAppUtils.freeCoins directly on the test's main thread. It then reads the latest alert dialog and checks that its title is "Free coins". That passes even if freeCoins builds the dialog on whatever thread calls it. The real game probably calls it from its own thread, where building a dialog directly is likely to fail. So freeCoins probably needs to hand the dialog work to the main looper, and I still need to check how it currently does this.

The test should call freeCoins the way the game does. I'll run it on a plain Thread and join that thread. Then I'll idle the main Looper's shadow so any posted work runs, and only after that assert the dialog title. The join means the post has happened before I idle. The test method now throws Exception, because join can throw InterruptedException.